Every weapon's server-side firing code copies the pitch recoil into a throwaway local before sending the recoil packet. The local adds nothing, since pitch is never changed, and it clutters each weapon's firing method. Tidy this up so recoil behaviour stays exactly the same.

Right now the Beretta firing path, like the other weapons, assigns recoilPitch to actualPitchRecoil and then passes that local to the RecoilPacket constructor. Next to it, actualYawRecoil gets a random sign from the player's random source, so that local does real work. The pitch one doesn't, because it's a straight copy. The name suggests some adjustment happens, and a reader could go looking for it. I'll pass recoilPitch directly to RecoilPacket and keep the yaw local and its comment, since the randomized sign deserves a name. The packet's pitch value is the same as before.

I'm doing the same in the crossbow, G36c, Mosin, Saw, Dragunov, AK47, Springfield, Bizon, MG42 and the other weapons, so they all stay alike. There's no behaviour change, so tests only need to confirm the packet still carries recoilPitch unchanged and a yaw of ±recoilYaw.